When I pay an unpaid order from the order history, the pay screen shows the wrong figures. The product count, product amount, deduction, freight and total do not match the order I tapped; they seem to fall back to values from the payment info instead of the order's own. The deduction line can also disappear when the order has one. The pay screen should show this order's count and amounts, for example ¥129.00 for a 12900-cent product amount, and -¥10.00 for a deduction. People must see the right total before they pay.

PayOrderActivity fills its summary rows from intent extras, with the order from the payinfo response as a fallback. The count, product amount, deduction, freight and total are read with getIntExtra, under keys like BUNDLE_KEY_ORDER_AMOUNT and BUNDLE_KEY_ORDER_TOTAL. The class already has an extra(key, fallback) helper that reads a String extra and falls back when it is missing. The freight description is read with getStringExtra. So the screen already expects some values as Strings.

The order history probably puts these values as Strings, copied from the OrderModel fields like shangpinjine, dikoujine, yunfei, zongjine and shangpinjianshu, which arrive as JSON strings. getIntExtra does not convert a String extra. It returns the default, so every row but the deduction shows the payinfo order's value. The deduction defaults to 0, which hides mDikouLayout. The fix belongs on the reading side. I add a small number(key, fallback) helper on top of extra(), and it parses with Double.parseDouble and casts to int. Changing the history to put ints would also work, but the String form comes straight from the model. Reading it in one place keeps the callers simple, and the freight description is already a String extra.

Parsing through a double accepts both "12900" and "12900.0". The cast drops any fractional cents, which is fine because these are already cent amounts. The fallback is passed as String.valueOf(fallback), so a missing key still gives the order's own value, or 0 for the deduction. A value that is not numeric would throw NumberFormatException. I won't guard against that now, because the server values should be numeric, but it is worth knowing. There is another change in behaviour. A caller that puts these keys as real int extras would now be ignored and get the fallback, since getStringExtra returns null for them. I still need to check other places that start PayOrderActivity with these keys and confirm they put Strings.

The test should cover the whole path. A mock gateway answers only the payinfo action, with a bare consignee and no amounts. I call onOrderEvent(1, order, 0) on a real OrderHistoryActivity with an order parsed from JSON string fields. Then I wait for the started activity and build PayOrderActivity from that intent. The test asserts the title "商品金额（共2件）" and the rows ¥129.00, -¥10.00, ¥8.00 and ¥127.00. This proves the history's String extras are the values shown, not the empty payinfo defaults.